Player state checks are unreliable. PlayerStateEvent.state is a plain int, and several PlayerState constants (PLAYBACK_PENDING, READY, PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES) are loose int or Object fields that are never assigned. Comparing an event's state against them means nothing. These should be real, comparable player states, and callers need a simple way to test whether a state is one of several.

Today PlayerState holds ENDED, ACTIVE_VISIBLE and INACTIVE as real instances. PLAYBACK_PENDING is a bare static int, and READY and PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES are bare static Objects. None of the three is initialised, so they hold 0 or null, and PlayerStateEvent.state is an int. Any filter that compares an event's state against these constants is really comparing defaults. I want to make the three constants final PlayerState instances and give PlayerStateEvent.state the type PlayerState, so that comparisons act on actual state values. PLAYBACK_INTERRUPTED stays an int for now and still needs a look.

Filters often need "state is any of these", so I want a varargs membership check on PlayerState. It uses Arrays.asList(...).contains(this), which goes through equals, probably identity here unless PlayerState overrides it. A null entry is tolerated, and an empty argument list gives false. Every place that writes or reads PlayerStateEvent.state as an int has to be updated. The Checks helpers and PlaybackUtil come along for the filter code. A test should pin that each constant is distinct and non-null, that the membership check matches only listed states, and that it returns false for no arguments.